The shared app state keeps values in fields whose names say something else. The ride id returned by an order sits in `phoneNumber`, and other fields are misnamed the same way. Anyone reading or changing the code can easily confuse them. The fields should be named for what they actually hold.

In this callback, the "ride_id" from the order response goes into `AppState.phoneNumber`. The comment admits it: the ride id is "stored in phoneNumber". The same field is then written into the order values and later read back as the "rideId" extra when the accept-ride screen opens. Other fields have the same problem. `stateCode` holds the session key, `stateName` holds the authentication code, `savedAddresses` holds the country list, and `placeList` holds the preset messages. I could keep the names and add comments, but comments already exist and the misleading reads remain. Renaming the fields to `rideId`, `sessionKey`, `authenticationCode`, `countries` and `presetMessages` makes each use self-explanatory.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together, including the tests that check the message list and the login helper that sets the auth code. I still need to confirm that no field is reached by reflection or serialized under its name. The existing tests should pass unchanged apart from the new names. The key check is that the ride id written here is the value that later becomes the "rideId" extra.